When WeChat returns the result of a share to the app, the WeChat callback page crashes with a ClassCastException. Even when it does not crash, for example after a cancelled sign-in, the page stays open as a blank screen. Every WeChat answer should close that page cleanly, and the share page the user came from should stay open.

BaseWXEntryActivity.onResp handles a mini program launch response in one branch. Every other response goes to the else branch, which casts it to SendAuth.Resp. A share's result arrives as a SendMessageToWX.Resp, so that cast throws. I'll narrow the else branch so it runs only when baseResp.getType() is ConstantsAPI.COMMAND_SENDAUTH. Any other type then passes through untouched. Catching the exception would hide the type mismatch instead of checking it. I also call finish() once, after the whole if chain. Paths that run no callback, such as a share's result or a cancelled sign-in, would otherwise leave the activity open and blank. Putting finish() at the end covers every branch, so no new response type can be missed.

The test helper WeChatStandIn currently builds WXEntryActivity and delivers the response inline in authorize. I'll pull that out into a public answer(BaseResp) that returns the activity, so a test can send any response and inspect the page. The test opens the goods share and shares to WeChat. It then answers with a SendMessageToWX.Resp carrying the share's transaction. It checks that the entry activity is finishing and that ShareActivity is not.